Raising a Google billing failure from just a response code currently means building a whole BillingResult by hand every time, in the consume use case and in the session's buy path. That is noisy and repetitive. Code-only failures should be one short, readable expression wherever they are thrown.

Right now BillingFailure takes a BillingResult plus a label and builds its message from the result's responseCode and debugMessage. Where the code has no real result from Play, the callers synthesize one with BillingResult.newBuilder().setResponseCode(...).build(). The consume use case does this with ITEM_NOT_OWNED when no unfinished purchase matches productId. The session's buy does it with ITEM_UNAVAILABLE for an empty product query and with ITEM_NOT_OWNED when no purchase is in the PURCHASED state. The same builder chain appears at each of these sites.

I'd rather add a secondary constructor on BillingFailure that takes an Int response code and the label, and delegates to the primary constructor with that same builder. A top-level helper function would also work. The constructor keeps call sites reading as plain throws of BillingFailure, and the result property stays the same type. The message should come out the same, with the code and an empty debug message, since the delegated result is built exactly as before.

Once that's in, the consume use case no longer needs its BillingResult import. I'd still check other callers of BillingFailure for the old pattern. A test should check that both constructors give the same responseCode and message.